The navigation drawer's second time zone entry always opens the dashboard, even for a user who has never set one up, so they land on an empty screen with no guidance. Until a second time zone has been added, the entry should show the onboarding flow instead.

In NavigationItemAdapter, the SECOND_TIMEZONE case calls SecondTimeZoneDashboardActivity.launch unconditionally. A first-time user therefore never sees the onboarding screen. OnboardingPreferences already writes a SECOND_TIMEZONE_ONBOARDED boolean into the "onboarding" shared preferences, but nothing reads it. I'll add a matching getter that defaults to false. The drawer can then branch on it: the dashboard once the flag is set, DieselSecondTimeZoneOnboardingActivity otherwise. I'll start the onboarding with a plain Intent, since no dedicated launcher for it turns up here. Keying off that one stored flag keeps the drawer free of any knowledge of how cities are stored.

Which step sets the flag still needs checking. The intent is that skipping onboarding only shows the dashboard once, and that adding a city flips the flag. The DashboardTest drawer walk has to expect the onboarding activity for that position, because a fresh install is not onboarded. SecondTimeZoneTest should pin down the full path: the entry onboards, skip shows the dashboard, the entry still onboards, and after a city is added it opens the dashboard with that city.